Several global settings fields have names that do not match what they hold. autoSave holds the popup-on-close choice, browsing holds the browse-preview flag, undoDepth holds the per-page preview count, and sampleSize holds the sort order. This misleads anyone reading or changing the code. Each field should be named for the setting it actually stores.

At startup this code loads preferences straight into DataAll fields whose names say something else. "sett_popup_onclose" goes into autoSave, "sett_browse_preview" into browsing, "sett_browse_page" into undoDepth, and "sett_sort_type" into sampleSize. Elsewhere, thumbnailSize is only used as an edit text's background alpha of 210. Comments across the project already have to explain the mismatch, for example "the sort choice is stored in the sampleSize field". That is a sign the names themselves are wrong. I prefer renaming the fields over adding more comments, and over keeping the old names with aliases, because aliases would leave two names for the same state.

The preference keys and default values stay the same, so settings already stored still load: popup true, preview false, page 12, sort 1. Every reader and writer has to move together. That includes the settings save listener, the settings screen, the back-press prompt in viewStart, the sort and thumbnail logic and the alpha use in EffectDialogs, and the tests. Existing tests should keep showing that a stored sort value of 3 loads and that the back-press popup still appears when the flag is set.